AIChatInfoManager and similar managers are being moved to a Kotlin-style singleton, and their old access points such as getInstanceLazy() are going away. NewsHeadView still uses the old access, and a MsgSheet field it resets has been renamed, so the view no longer compiles. It needs updating to match.

When a MsgSheet item is recycled, NewsHeadView resets its fields, and refreshAiMessage binds aiMessageItem to AIChatInfoManager.getInstanceLazy().info. The manager now exposes a single `instance` property, and getInstanceLazy is being removed everywhere. Java callers are switching to Companion.getInstance(), and Kotlin callers use AIChatInfoManager.instance. MsgSheet's unread count is now `unreadNum` rather than `mUnReadCount`. So this file breaks in two places. I switch refreshAiMessage to AIChatInfoManager.instance.getInfo() and reset sheet.unreadNum = 0 instead.

Other Kotlin call sites read `.info` directly, while I call getInfo(). I'll check that getInfo() still exists on the manager, or use the property. Both reads should return the same value, and bind may receive null either way. Behaviour should stay the same. A test should check that a recycled MsgSheet ends with an unread count of 0. It should also check that refreshAiMessage binds whatever the shared instance currently holds, including null.